Closing an overwrite-confirmation dialog with its close box counts as consent in several wizard pages. Saving the response or configuration file then overwrites the existing file, and the FAT-volume warning lets the install go on. Only an explicit YES should proceed. Tests must be able to cover a cancelled dialog and a file chooser that is dismissed.

The pages check `retVal == JOptionPane.NO_OPTION`, so CLOSED_OPTION slips through as a yes. For the saves on the summary and completed pages, that means an existing file gets overwritten. To pin this down in tests I need the harness in WizardTest to script a flow where the user closes the overwrite prompt and the save loop reopens the file chooser. Today the answer queue's handler casts whatever it polls to File and always calls approveSelection, so the test can't end that loop. If the answer is not a File, I'll make it call cancelSelection instead. That lets a test pass `JFileChooser.CANCEL_OPTION` or anything else.

Option panes keep taking their int answer as before. I'll update the javadoc on `answer` to say that a non-File answer cancels the chooser. The tests should show that a file pre-written as "kept" survives after CLOSED_OPTION followed by a cancelled chooser. The dialogMessages indexes in later assertions then shift by one. A separate case should check that a cancelled dialog on the product homes page still lets the wizard go on afterwards.